The layer-selection dialogs on the check and reform scene detail pages now report the chosen check items as full item records, not as plain code strings. The callbacks in both activities still expect a list of strings, so they no longer match the shared dialog callback. The handlers need to accept the richer item list so the pages compile and keep working.

In CheckSceneDetailActivity, onNoQualifiedLayerSelected and onCheckLayerSelected take a layer name and a List<String> of custom codes. Each maps a blank name to AL_Constant.NOT_EXISTS_CHAR, refreshes the current check log detail and saves it through AL_CheckLogDetailUtil. The shared layer dialog probably now hands back AL_CheckItemPojo entries, so the List<String> signature no longer fits the lambda it is passed to. The smallest fix is to change the parameter type to List<AL_CheckItemPojo> and leave the bodies alone. I don't want to convert the items back to strings at each call site, because that would throw away data the dialog now supplies on purpose.

ReformSceneDetailActivity has the same pair of handlers, onNoQualifiedLayerSure and onCheckLayerSure, and they need the same type change. AL_CheckItemPojo has to be imported where it is not already imported. I still need to check any code that reads the list's contents, since the elements are no longer strings. A test should confirm that a blank selection is still stored as NOT_EXISTS_CHAR, that a chosen layer is saved as before on both pages, and that both callbacks receive the item list from the dialog.